The owner-create screen's source and stage pickers no longer compile because OwnerFormAdapter and FromExt have changed shape: the adapter's selection is now a `selectedItem` property and the source options come from `FromExt.getList()`. Update this screen and the other callers so they build again, with the pickers behaving exactly as before.

Today OwnerCreateActivity builds two bottom-dialog pickers. The source picker passes `FromExt.list` into OwnerFormAdapter and preselects with `setSelectedItem(formShow.get() ?: "")`. The stage picker passes `StageExt.list` and preselects with `stageShow.get()`, falling back to `StageExt.type2String("")`. With the adapter now exposing `selectedItem` as a Kotlin property, Kotlin call sites have to assign it instead of calling the setter method. FromExt now offers `getList()` instead of a `list` property. `StageExt.list` still works, so I leave it alone.

The same change is needed in OwnerEditActivity and HouseAddActivity. In HouseAddActivity the model's room and hall labels are now reached through `getRoomsStr()` and `getHallsStr()`. The null fallbacks and the click handlers, which use the clicked position as the type code, stay the same. So the list order must still match type2String. A quick check should confirm that the current label is highlighted when a picker opens, that the placeholder highlights nothing, and that tapping a row updates the text.